Across the SDK's fragments and dialogs, the results of findViewById are still cast by hand to ImageView, TextView, Button and similar types. Those casts are now redundant noise. They should go, so view lookups read cleanly and lint stops flagging them, with no change in behaviour.

In BaseFragment.onActivityCreated, I look up backImageView, backTextView and servicePhoneTextView through getView().findViewById with ids from AppUtils.getResourceId, and each result carries an explicit cast. Since findViewById is generic and infers its return type from the assigned field, probably under API 26 or later, the casts add nothing. The fix is to drop the casts and leave the lookups, the resource names and the null checks untouched. Ids missing from the layout still give null, and those views are still skipped, so the optional-view behaviour holds.

I could instead add a typed helper wrapping getResourceId plus the lookup, but simply removing the casts is smaller. The same cleanup applies to BaseFloatFragment, WebPayFragment, TimeOutDialog and LoggingInDialog, and I should check the remaining call sites and the compileSdk level. A test only needs to confirm that layouts with and without these ids still inflate without a ClassCastException or a crash.